The list items on the weather detail screen, including the forecast date header, are built on our own in-house binding item base class, while the rest of the item code is moving to Groupie's view-binding items. Every list item should subclass Groupie's view-binding item so that all the adapters share one item model. Rendering must stay the same: same layout, same binding, same data.

WeatherDetailDateItem currently extends the in-house BindingItem. It overrides bindViewHolder to cast the binding to TitleItemBinding and set the lazily computed WeatherDetailDateItemUiModel. It overrides getLayoutRes to return poi_weather_detail_date_item, and createBinding to build the binding from the view. Groupie's BindableItem plays the same role, but its hook methods have different names: bind(binding, position), getLayout(), and initializeViewBinding(view). So the port is a base-class swap plus renames. The bodies do not change.

I am switching the superclass rather than writing an adapter shim over BindingItem, because the sibling items are being moved onto BindableItem directly. The other weather and POI items rename their three equivalent hooks, some from getLayoutId rather than getLayoutRes, and where they override diffing they also move from DiffableItem to Item. This item has no diff overrides, so nothing else here needs to change. One detail is the comment in initializeViewBinding, which still refers to getLayoutRes. The invariant it describes still holds: the layout returned by getLayout must match what TitleItemBinding inflates, or the cast fails. I should also check that nothing outside this file still calls getLayoutRes or bindViewHolder on these items. A useful test creates the item, runs initializeViewBinding against an inflated poi_weather_detail_date_item, calls bind, and checks that the binding ends up holding the same ui model.